The comments screen's auth-flow middleware starts following the sign-in state and the user's avatar on the first action it sees, and it keeps following them after the screen's store is cancelled. A closed screen can go on receiving and dispatching sign-in changes for as long as the middleware's own scope lives. The following should stop when the coroutine that runs the middlewares (the store's) is cancelled.

On the first call to invoke, CommentsAuthFlowMiddleware launches its observation with middlewareScope.launch and keeps the Job in observing. Inside that Job it collects authorizationManager.authorizationState with drop(1), so only changes after the current state are seen, and it also follows the avatar. middlewareScope belongs to the middleware, not to the store, so cancelling the store's coroutine does nothing to this Job. A closed screen's middleware therefore keeps dispatching. I could give the middleware an explicit close or cancel method. But the store calls invoke from inside its own coroutine, so the simplest fix is to pass currentCoroutineContext().job as the parent of the launch. The observation stays on middlewareScope's dispatcher but becomes a child of the caller's job, and cancelling the store cancels it too. Because invoke runs inside a coroutine, currentCoroutineContext() is always available, and I need the imports for it and for job.

One edge case: once the parent is cancelled, observing is still non-null, so later actions do not restart the observation. That fits a store that is gone. The KDoc should say the following lasts until the store's coroutine is cancelled. For the test, I run two stores, each calling the middleware in its own scope, then cancel one and sign in. Only the open store should receive the sign-in actions.